A tile's header does not follow title changes made after the tile is displayed. If a tile starts in the header-less layout and later gets a title, the header stays hidden, or keeps stale state, when it should appear or disappear to match the current title.

When `tileField` emits a `TITLE` event, the observer only calls `displayTitle` with the new text. Header layout is decided elsewhere, in the branch that either applies the header-less layout (which sets `tileRoot.setMinimumHeight(120)`) or sets up the upper coloured line, icon and title. That branch probably runs only at setup, so a later title change never moves the tile between the two layouts. The condition is probably whether a title is present, but I should confirm that. Also, the header branch never makes `header` visible again, so even a re-run could not restore a header that was hidden earlier.

I'll have the `TITLE` case call `setupHeader()`, which holds that branch, so the layout is re-evaluated each time. I'll also add `header.setVisibility(VISIBLE)` to the header branch so the transition from header-less works. Just showing the header inside the event handler would duplicate the branching and could drift from it, so I'm not doing that.

Re-running also re-applies the icon and inverted line. That looks harmless, but I need to check nothing else depends on being called only once. The header-less branch's `setMinimumHeight(120)` is not undone when the header returns, so I should look at whether that affects the layout.

A test should cover three cases:
- a tile created without a title that later receives one shows the header and the text,
- the reverse transition,
- updating an existing title keeps the header visible.